UserInfo carries a floatValue, but writing a UserInfo to a parcel drops it. Any UserInfo that is parcelled and read back comes out with a null float, even when it started with a value. The writer should emit the float when one is present, under the field number the reader already expects for it. A null float should still read back as null, and the other fields must keep their numbers.

Right now writeUserInfoToParcel writes field 1 version, 2 name, 3 timestamp, 4 longValue through writeLongObject, then 6 stringValue, 7 origin and 8 doubleValue. Nothing ever goes out as field 5. Case 3 of createFromParcel fills floatValue only from field 5, and its own comment says the writer never sends that field, so every round trip loses the float. The reader side is already correct. I only need to make the writer emit field 5 and then fix both comments so the field lists match on each side.

A null Float should write nothing at all, not even a header. That matches how field 8, the Double, is handled, and it means the reader keeps its null default. I could add a Float helper to ParcelWriter, but I haven't checked whether ParcelWriter has one. So I'm writing the header inline as a single int, 262149, which holds size 4 in the upper half and field id 5 in the lower half, followed by writeFloat. I'll comment that int so the constant can be checked. Field 5 has to sit between the long and the string to keep the ids in ascending order.

The test should round-trip a UserInfo that has a real float, such as 2.5f, and assert it comes back equal. A second case should use a null float and assert it comes back null. Both cases should also check that the whole parcel was consumed, so a wrong size in the header would make the test fail.